The flag-crafting procedures, such as the Fiji civil set procedure, are full of redundant `(int) 1` casts. They appear where the finished flag's count is set and in every call that removes one colour flag from the player's inventory. The literal is already an int, so the cast does nothing except add noise to files that are mostly near-identical repeated blocks. This makes them harder to read and compare. I want these casts gone across the flag procedures. Behaviour must stay exactly the same: one flag handed out, one matching colour flag taken.

Right now the procedure builds the finished Fiji civil flag as an ItemStack and sets its count to one. The comments say it then goes to the player through Forge's helper, which drops any overflow near the player. After that it goes through a chain of colour checks: light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. Each check is guarded by `!(flag == true)` and by `hasEntityInInventory`. When a check matches, the branch calls `clearOrCountMatchingItems` with a predicate that compares only the item, a limit written as `(int) 1`, and the inventory menu's craft slots. Then it sets `flag` so later checks are skipped.

Nothing is broken here. The issue is readability. `1` is already an int literal, so `(int) 1` makes no difference to the compiler. The cast suggests a conversion is happening, perhaps from a double or long, when there isn't one. With this many near-identical blocks per file, the noise adds up and makes it harder to spot the one token that differs between blocks, which is the colour constant.

My fix is simply to write `1` in `setCount` and as the limit argument to `clearOrCountMatchingItems`. I could go further: fold the repeated colour blocks into a loop over a list of colour flags, drop the `flag == true` comparisons, and collapse the nested `instanceof Player` checks. That would be a real restructuring, though. The order of checks decides which colour flag gets consumed, so a loop would carry more risk and need more review. It would also have to be done consistently in every sibling procedure. I'm keeping this change purely mechanical and leaving the existing comments and control flow as they are.

I need to confirm the overloads are unaffected. `setCount` takes an int. The second parameter of `clearOrCountMatchingItems` is also int. Removing the cast therefore cannot switch overload resolution, and the calls bind to the same methods. The lambdas still capture `_toDelete` or `_stktoremove`, and those stay effectively final. Semantics are unchanged: at most one matching item is removed per call, matching is by item type only so stack tags are ignored, and the crafting grid is still passed in. Any `(int)` casts on values that really are non-int, if there are any elsewhere, have to stay. I should only remove the ones on literal `1`.

The same pattern exists in the sibling procedures. FijiNavalSetProcedure has the same shape. MarylandSetProcedure and MasovianVoivodeshipSetProcedure use `_stktoremove` inside an extra `Entity _ent` wrapper, and there are probably many more set procedures like them. I'll apply the identical edit everywhere the literal cast appears, so the files stay uniform and diff cleanly against each other. A project-wide search for `(int) 1` will catch the rest, but I'll check each hit before editing it.

For verification, the build must compile cleanly. Any test should pin down behaviour that should be unchanged. After a successful call, the player ends up with exactly one new finished flag. Exactly one item of the first matching colour in check order is removed, even from a larger stack. No second colour is consumed. A colour flag sitting in the crafting grid is still eligible for removal. A full inventory still results in the flag being dropped near the player.